SwitchButton ignores its `checked` parameter after the first composition. If the parent changes `checked`, for example by rejecting a toggle or resetting settings, the switch keeps showing its own stale state. The switch should follow the value the caller passes in whenever that value changes.

Right now `isClicked` is created with `remember { mutableStateOf(checked) }`, so it takes `checked` once and never reads it again. A tap flips this internal copy and reports the new value. That means the caller's `checked` and what the switch draws can drift apart. If the parent refuses a change or sets the value from elsewhere, the thumb stays where the last tap left it.

I want to keep the internal copy so a tap still gives instant feedback. I will add a `SideEffect` that writes `checked` into `isClicked` after every successful composition. Keying the `remember` on `checked` would also reset the state, but it rebuilds the state object, and a rejected tap leaves `checked` unchanged, so the key never changes and the stale copy remains. The `SideEffect` re-asserts the caller's value even when `checked` does not change. One consequence follows from this. Any recomposition while the parent ignores the callback snaps the switch back to `checked`, which is the controlled behaviour I want.

I will update the comment above `isClicked` to match. A test should check three things: changing `checked` from outside moves the thumb, a tap whose callback never updates `checked` ends up showing `checked` again once the switch recomposes, and a normal tap that the parent honours still flips the switch.